The saved-coupons screens for each country (Greece, France, Cyprus, Belgium and others) have win/lose toast helpers with package-only visibility. Subclasses and shared parent code in other packages cannot override or reach them. They should be visible to subclasses the same way on every country screen.

Each KayitliKuponlar<Country> activity declares CustomToastWin and CustomToastLose with no access modifier. Each helper inflates customtoastwin or customtoastlose into custom_toast_layout and shows it as a Toast. Because the helpers are package-private, code in the Main<Country> parents or a shared base probably cannot declare or call them as overridable hooks. If a parent declares them protected, a package-private override would not even compile, because it weakens access. I am making them protected rather than public, since only the activity hierarchy needs them. I am also not moving the duplicated bodies into a base class for now. The inflation, gravity and duration logic stays exactly as it is.

The risk is consistency. Any country variant I leave package-private will either fail to compile or stay out of reach, so I need to check every KayitliKuponlar class. A build plus a check that a win and a lose result still show the right layout should pin this down.